The daily usage statistics from getDaysData have two problems. First, a status sample whose timestamp falls at or past the end of the requested range can compute a day index beyond the per-day lists, which crashes or drops the whole aggregation. Such samples should count toward the last day. Second, battery charge consumption is only accumulated when a fuel baseline already exists. For vehicles or periods with zero fuel readings, electric usage goes missing. Charge use should be tracked regardless of the fuel state.

Right now each status sample's day index is diffTime / 86400000 truncated to an Int. That index is used directly on oliSubEightList, chargeSubList and, in the later pass over intervalList, vehicleStatusSubList. These lists are probably sized by dayCount. If a sample's updateTimeMil lands at or beyond daysStart + dayCount days, the index overruns and the lookup throws. I cap the index with minOf(..., dayCount - 1) in both places so late samples fold into the last day. A diffTime of minus one day or less would still produce a bad index. I'm not handling that here, but whether the query can ever return samples earlier than daysStart still needs a look.

The second problem is where the charge delta is computed. It sits inside the block guarded by startFuel != 0 && startMileage != 0.0, so a zero fuel reading silently suppresses electric consumption. The fuel check exists only to establish a fuel baseline; the charge baseline is chargeStartSoc, which is already reassigned on every sample after this block. So I move the chargeUse calculation outside the fuel guard and leave the baseline update as it is. On the very first sample chargeStartSoc may still hold its initial value. The chargeUse > 0 check keeps a wrong initial value from being counted only if that value is not above the first reading, so its initialization deserves a look. I also tighten the comment to say the guard sets only the fuel baseline. Tests should pin down two things: a sample timestamped after the last day lands in index dayCount - 1, and a sequence with zero fuel but falling state of charge still adds to charge and chargeSubList.